When Google or Facebook sign-in is not configured on the device, the in-app account chooser signs the user straight into whatever existing account matches the email they type. That chooser is only a form: it proves nothing about who owns the account, so anyone who knows an email gets in. An existing or demo seed account should instead fill the login form, so the user still has to enter its password. An unknown email should keep going to registration.

Right now the chooser's onChoose clears chooserProvider and calls signInWithProfile(profile) for every email, as though the profile came from a real provider. For a known account the view model probably just signs it in. The fallback is typed by hand, so that skips the password. I'll keep the real-provider path as it is and change only the chooser's callback. In a coroutine from scope, I trim the email and call viewModel.repository.getAccountByEmail. If that finds nothing, I call ensureSeedAccountMaterialized with viewModel.isDemoModeEnabled.value. The reason is that a seed account may only exist once sign-in creates it, and missing it would send a seed email into registration by mistake. If both lookups return null, I keep the current behaviour: signInWithProfile, and the socialPrefill return then fills the registration form. If either finds an account, I set email and name from the profile, switch mode to AuthMode.LOGIN and clear feedback. The user then signs in with the password as usual.

Doing the check inside the view model would also cover real providers, which do prove the account. That is why the check belongs in the chooser path. The header KDoc and the chooser's doc both say the result goes on as a provider's profile, so both need rewording. The existing test picks a known Facebook account and expects currentAccount to be set. It should now expect input_auth_email to be filled and currentAccount to stay null. It should then type AccountSession.PASSWORD, tap login, and confirm the sign-in.